In CreatingQuestions, onPostExecute checks for a null result in two separate, independent if blocks: one for success and one for failure. A maintainer wants the two outcomes written as one if/else. That makes it obvious exactly one path runs, with the failure feedback unchanged. The same cleanup is wanted in the sibling screens.

Right now onPostExecute first tests whether result is null. If so, it dismisses progressDialog and shows a long Toast with R.string.server_error. Then it tests whether result is not null, and if so it calls processEntity inside a try that catches IOException and prints the stack trace. The two conditions are complementary, so behaviour is already mutually exclusive. Still, the reader has to check that, and splitting one decision into two ifs invites drift if someone edits one condition later.

I'll keep the non-null branch first and move the dismiss-and-toast into its else. This keeps the null path doing exactly what it does now. Whether processEntity dismisses the dialog on success isn't something I'm touching here. The same restructuring applies to the other activities' onPostExecute methods, including the ones that also reset swipeRefreshLayout and mLockListView. A test should check that a null result dismisses the dialog and shows the server_error toast without calling processEntity, and that a non-null result calls processEntity and shows no toast.